When the conversation list is opened while the chat client isn't signed in, for example after signing out and back in as another user, it shows nothing, or the wrong account's conversations, and messages can't flow. Opening the list or a one-to-one chat should ensure the current user's chat account is signed in first.

ChatListActivity currently sets up its title bar and then picks the bottom or full history fragment from KEY_ACTIVITY_TYPE. It assumes the Hyphenate client is already logged in. That isn't true after AccountManager.logout followed by a new sign-in, or when the page is reached straight from a route. The conversations belong to the chat account, so before the fragment loads I check EmHelper.getInstance().isLogin. If it is false, I call EmLoginHelper.login with hxUid and hxPassword from AccountManager.currentUserInfo.ext, passing no callback. The ext object may be null, so both values are read null-safely, and I still need to check how the helper handles null credentials. I prefer a lazy login here to changing the account flow, because these pages are where chat is needed.

SingleChatActivity needs the same guard before it adds its message listener and loads messages. A test should cover switching from Alice to Bob and seeing Bob's incoming conversation, with the chat client logged out after each test.